On the order-detail screen, a failed network request leaves a loading dialog up and a blank or stale layout instead of the empty state. Also, after the data reloads on resume, the date text fields for both parties stay expanded if they were expanded before, rather than starting collapsed.

The response handler for the order-detail request overrides onSuccess for the JSONObject case and at least one other method, but not onFailure for the String case. When the request fails, nothing dismisses `loading`, and `scroll` and `bottomLayout` stay in whatever state they were in. I'll override the String-based onFailure, call super, dismiss `loading` if it isn't null, show `empty`, and hide `scroll` and `bottomLayout`. The other onFailure overloads (for example the JSONObject variant) might also need the same handling, and I should check which one this client actually calls.

In the handler for message 11, the reload already resets `timeNumLer` and `timeNumLee` and clears `contractView`. It leaves the date collapse state alone, though. If `timeHideLer` or `timeHideLee` is false, meaning that field was expanded, I'll set `dateLer` or `dateLee` back to 2 lines and then set both flags to true. This keeps the flags and the views consistent without re-measuring. A test should check that a failed request dismisses the loader and shows the empty view, and that an expanded date collapses after onResume.